The home screen fragment no longer fits the rest of the home feature. It still refers to the old view model, host activity, analytics, dialog helpers and base-fragment hooks. Its resume and pause work sits in methods the framework never calls. So the page may not reload its greeting, worlds, imperdonables and recommended sections when the user comes back, and an open quantity dialog may survive leaving the screen. The fragment should build against the current home page pieces and refresh every section on resume. On pause it should close the quantity dialog and clear its editing state.

Right now HomeFragment asks Koin for a HomeViewModel and casts its activity to MainActivity. It injects an Analytics and shows dialogs through DialogUtils with an AlertType. The home feature now works through a HomePageViewModel, which a new homeModule registers. The host is HomeActivity. Analytics go through AnalyticsTracker, and dialogs go through the Dialogs object with DialogIcon. Dialogs already has showConfirmDialog and showErrorDialog, and it is gaining showAlert and showQuantityDialog. The fragment has to move onto these or it does not line up with the rest of the feature.

The more serious problem is in the lifecycle overrides. The resume logic lives in a method called hasGoPackage, and the pause logic lives in getNameOrBuilderList. From their bodies, these should be onResume and onPause. The resume body reloads worlds, restarts the shimmers, loads imperdonables, greeting and recommended items, sets the title and starts collecting messages. The pause body clears isEditingQuantity and dismisses quantityDialog before calling super. I'm renaming both to the real Fragment callbacks so the system calls them. The base-class hooks get the same fix: setupViews becomes initViews and setupObservers becomes loadData. I need to check BaseFragment to confirm these are the names it calls in order. If it is not, adapter wiring or LiveData observation could silently stop.

The remaining calls need the names the current types expose. The session observer calls mainActivity.onUnauthorized, and the title goes through showHomeTitle. Screen tracking uses trackScreen. The carousel reset on scrollToStart uses the plain RecyclerView scrollToPosition(0), because startPreview is not the intent. The links collector goes through launchInScope with viewLifecycleOwner.lifecycleScope and an empty handler. The handler's role is probably error handling, and I should read its signature so that passing an empty lambda doesn't hide failures in ways I don't expect. The "all" tile now comes from WorldModel.promos(). That name is unclear for what the comment calls the "all" entry, so I should check that it really builds that item before relying on it.

For the imperdonables error, I'm switching to Dialogs.showAlert with DialogIcon.PLUG and keeping the same string resources. That dialog cannot be dismissed by touching outside, because it passes cancelable false. Confirm dismisses the dialog and then runs the callback, and cancel only dismisses. That matches how an alert should behave. The quantity dialog now goes through Dialogs.showQuantityDialog, whose setup block receives a QuantityDialog with confirm and edit buttons. The existing confirm path, guarded by isEditingQuantity, carries over.

Edge cases I'm keeping in mind. With scrollToStart false, the carousel must not jump, and an empty list must still hide the whole section after the placeholder is gone. In onPause, the editing flag is reset before super.onPause so that confirmations work again after returning. Dismissing a null dialog is harmless because of the safe call. The worlds list is copied before "all" is inserted at index 0, so the received list is left unchanged. The 5-worlds-to-6-items example in the comment still holds for the 3-column grid. Collecting messages inside onResume may start a new collector on every resume. I'll check whether that existed before and leave it noted rather than widen this change.

A test should pin down a few things. Resuming the fragment triggers loadWorlds, loadImperdonables, loadGreeting and loadRecommended(6), and pausing dismisses an open quantity dialog and clears the editing flag. An ImperdonablesState.Error stops the shimmer, hides the placeholder and shows the alert. An Expired session event reaches onUnauthorized on the host. The worlds adapter receives "all" first followed by the original worlds, and the source list keeps its size.